Today, saving a SIP voice notification profile's settings from the gateway config page does not apply them to the running profile. After a save, the running profile keeps using the values it started with, such as answer timeout and outbound proxy, until the gateway or module restarts. Saving the settings should replace the running profile: the old instance is shut down, its call manager is released, and a fresh instance starts with the saved values. Without this, operators change settings, see the save succeed, and keep getting the old behaviour, with no clear sign of why.

At present the profile settings form validates its input. The test already checks that an invalid outbound proxy such as "not a proxy" produces the message asking for a valid SIP URI. A successful save, though, only writes the record. The running SipNotificationProfile keeps its CallManager, and that manager still holds whatever maxAnswerTimeoutMS and proxy it was built with. Nothing links a stored settings change to the live profile, so the profile only picks up the new values on its next start.

I want the save to cause a restart: shut down the existing profile and have the notification manager create and start a new one from the updated record. I choose this over patching fields on the live CallManager. The answer timeout, proxy and local bind are probably read when the SIP stack and call manager are built, so changing them in place would mean picking out which settings are safe to change while the profile runs and which are not. A full restart is easier to reason about and matches how the profile already starts up. The cost is that any call in progress is dropped. I accept that for a configuration change, but it affects testing.

Edge cases. The old profile's shutdown has to clear its call manager, because getCallManager on the old instance should return null once it is stopped. Otherwise the stale instance might keep the SIP port bound and the new one fails to start. The host should log that the profile was created and started again, which gives an observable signal. An invalid save must not restart anything: the proxy validation error still has to stop the submit before any restart happens. The ENV_LOCAL_BIND system property, set here to 127.0.0.9, must still be honoured when the new profile binds.

Outside the test, I probably need a record listener or a save hook on the settings record, and some way for the notification manager (or the test host that stands in for it) to tear down and recreate the profile by name. The host's log line needs to match what the test waits for. I still need to check how the real gateway signals a profile record update, so the same path is used in production and not only in the test host.

The test class shares one gateway and one live call across its methods, and the restart ends that call. So I order the methods with OrderAnnotation and give the settings test Integer.MAX_VALUE, so it runs last and doesn't break the status-page tests that depend on the call. I rename it to say that it now also covers the restart.

The test then needs to establish several things. After the invalid submit, it clears the proxy, sets AnswerTimeout to 20 and submits again, and expects no error messages. It checks that the profile returned for "Voice" is a different instance from the one before the save, and that the old instance's call manager is null. It checks that the new CallManager's maxAnswerTimeoutMS is 20_000, read by reflection because the field is private. Finally it waits up to 5 for the host to log "[host] profile 'Voice' created and started again".